The sync adapter has three small reliability problems. When a picture cannot be encoded, its URI is still recorded as though it had been uploaded, so the local sync state can be marked as done for media the server never got. A cancel request from another thread may not be seen by the running sync loop. Decimal config values read from the database can turn into long binary-fraction values, such as 0.1 becoming 0.1000000000000000055…, instead of the value that was stored. All three should behave correctly.

In the picture upload loop, each row's URI goes into mediaUris right away, before the try block that reads the image, compresses it and builds the MediaT. If that block throws, it logs the error and submits it through SupportHelper, but the URI stays in mediaUris while nothing was added to mediaList. The URI list is probably used after the upload to update sync state, so a failed image would be treated as synced and never retried. I'll move the add into the try block, right after mediaList.add(media). That keeps the two lists in step, and a failed picture keeps its NEW or UPDATED state. The edge case is a picture that fails every time. It will be retried on each sync, which is better than losing it without notice.

cancelRequested is a plain boolean field. It is probably set from onSyncCanceled on a different thread than the one running onPerformSync, so without volatile the sync thread may never see the change. Making it volatile is enough because it is a single flag written and read on its own. No compare-and-set is needed, so an AtomicBoolean or locking adds nothing.

For config items, new BigDecimal(double) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form, which is what the user entered. I want tests for three things. A stored 0.1 should come out as a decimalValue of exactly 0.1. A picture whose content read throws should be absent from mediaUris and keep its sync state. A cancel set from another thread should stop the loop.